Tab2TopSharedActivity has two small pieces of pointless code. The grid spacing value goes through a cast to int that does nothing, and the connection check builds a throwaway CheckForConnection object before calling its static helpers. Clean both up so the code reads clearly, with no change in behaviour.

In the RecyclerView setup, the spacing comes from getResources().getDimensionPixelSize(R.dimen.spacing), which already returns an int. The "(int)" in front of it is a redundant cast that linters flag. In checkConnection, a new CheckForConnection instance is created and then dropped. The very next lines call getMobileDataStatus and getWifiStatus on the class itself, so the instance is never used. Removing the cast and the stray construction changes nothing at run time. The only thing that could change is side effects in the CheckForConnection constructor. Those are probably nil, but I should check that class before I delete the instantiation.

I am leaving alone the spacing decoration, the column count of 3, and the logic that returns mobile data OR WiFi. No other code has to change. A test only needs to confirm that checkConnection still returns true when either status is true and false when both are false, and that the grid spacing is unchanged.